The two-player game screen builds and loads its ads through classes and methods with unclear short names (d_2, a_2, j_2, and calls like a, b and d) instead of the Mobile Ads SDK's documented public API. The code is hard to read, hard to check against the SDK documentation, and brittle to SDK updates. The screen should be moved to the SDK's public ad request, interstitial and load-error types, matching what the other screens are being moved to. Behaviour should not change: the interstitial loads, shows after a game when one is available, and is cleared when loading fails.

Right now TwoPlayerMode keeps a field of type d_2 as its ad request and builds it with new d_2(new d_2.a_2()). It holds the interstitial as a_2 and loads it through the static a_2.a(...) with a TwoPlayerModeAdOwner subclass. That subclass overrides a(j_2), which logs error.b and nulls the field, and b(Object), which casts the object to a_2 and calls b(...) on it with a TwoPlayerModeAdCallback. After stats are saved, the ad is shown through interstitialAd.d(this). All of these names hide what they are. The result is a plain request builder, an interstitial load, load-failure and load-success callbacks, a full-screen content callback, and a show call.

I am replacing each one with its public counterpart. That means AdRequest.Builder().build() for the request, InterstitialAd.load for the load, and onAdFailedToLoad(LoadAdError) with getMessage() for the log. It also means onAdLoaded(InterstitialAd), setFullScreenContentCallback and show(this). I could keep the old types and only add comments, but that still leaves the code tied to names nobody can look up. Converting at the call sites, the same way MainActivity, Stats, TwoPlayerMenu and MenuConsentListener are being converted, keeps the project consistent.

The typed onAdLoaded parameter lets me drop the cast from Object. For these overrides to compile, TwoPlayerModeAdOwner probably has to extend the SDK's interstitial load callback, and TwoPlayerModeAdCallback has to be a full-screen content callback. Both need a look and converting along with this file. ModeConsentListener, which this screen registers for consent updates, probably still calls the old builder and adView methods. It needs the same treatment, including non-personalized extras via addNetworkExtrasBundle, as MenuConsentListener gets. Whatever calls loadInterstitialAd now passes an AdRequest, so its callers need checking too. The consentInfo calls elsewhere may also use short names, as MenuConsentListener's f() did, and that is worth checking.

The null handling must stay exactly as it is. On load failure the field is set to null. The post-game show is still guarded by interstitialAd != null, so a failed or still-pending load just skips the ad. A test should pin down three things: a failed load leaves the field null and no show happens; a successful load stores the ad and registers the content callback; and finishing a game with a loaded ad calls show once. Beyond that, the main check is that the screen builds against the SDK with no leftover references to the old types.